The rogue android tests check only that a ranged android hurts the player. Nothing checks that a weapon module fitted to the android's gun actually affects the shots it fires. For example, a fire barrel should set its bolts on fire. If the modules stop reaching android shots, a ranged android behaves like a plain shooter and no test fails. I want the ranged-android test to prove that a fitted barrel module carries into the android's fire.

The test file also mixes fully qualified class names into test bodies, which makes it hard to read. It should use plain imports throughout.

Right now aRangedAndroidShootsThePlayer spawns a "ranged" android and checks that its main-hand item is an ItemEnergyWeapon. It then ticks 60 times and asserts that the player's health (m_21223_) is below 20. That proves the android fires and hits. It says nothing about whether the weapon's modules matter, and module behaviour is the part most likely to break quietly.

To check modules, I need to control the weapon instead of relying on whatever the spawn roll hands out. The rolled weapon could be a sniper. As I understand the AI, a sniper android first backs off to keep its distance, which would spend some of the 60 ticks and make the hit unreliable. So I build an ItemStack of ITEM_PHASER_RIFLE, since a rifle-wielder should stand and shoot. I read its module list with WeaponModules.get and put a fire barrel from ITEM_WEAPON_MODULE_BARRELS.get("fire") at WeaponModuleSlot.BARREL.index(). I write the list back with WeaponModules.set and equip the rifle through m_8061_ with EquipmentSlot.MAINHAND. I could instead mutate the rolled weapon's tag, but that is less readable and still leaves the weapon type to chance.

I keep the existing assertInstanceOf on the rolled weapon before the swap, because it still checks that ranged androids spawn armed with an energy weapon. After the ticks I keep the health assertion and add a check that the player is on fire (m_6060_), with a message saying the bolts set on fire as the barrel says. I'm assuming 60 ticks is enough for at least one bolt to land and the burn to still be active when I check. The health check already relies on a hit inside that window. Burning probably lasts longer than the gap between a hit and the check, but it is worth watching if the test flakes.

One edge case is the map key "fire" in ITEM_WEAPON_MODULE_BARRELS. If that key is missing, get("fire") probably returns null and the test fails early, which is acceptable because the registry should hold that barrel. Another is whether WeaponModules.get returns a copy or a live view. Calling set afterwards works either way, so I call it regardless. If the player started out burning for some unrelated reason, the new assertion would pass falsely. The test world probably offers nothing to ignite the player, but I should confirm that in the setup.

While editing the file I also replace the fully qualified names with imports. That covers RogueAndroidRenderer and Minecraft in the renderer assertion, and Attributes in the attack-damage check. It also covers TileAndroidSpawner, ItemStack, ItemRegistry and UtilsNbt in spawnedAndroidsJoinTheSpawnersTeamAndPath. The behaviour of those tests stays the same. New imports are also needed for NonNullList, EquipmentSlot, WeaponModuleSlot and WeaponModules.

No production code changes here. If the fire assertion fails, that means android shots really do ignore modules, and the fix belongs in the android's firing path. The test should pin down two things for a ranged android holding a rifle with a fire barrel. Within 60 ticks the player must take damage and must end up burning.